The repository constructors now use new names for their cache parameters, and the Koin-style definitions that build them still pass the old "...Cacheable" names. The hotel repository definition must be updated to match so that the dependency wiring compiles again and the correct cache instances reach each parameter.

The definition builds a HotelRepositoryImpl with named arguments. Each cache comes from scope.get with a qualifier derived from the class's full name. List caches use "List" plus the element type's name. The argument names still say hotelCacheable, imageListCacheable, nearbyListCacheable and destinationCurrentSearchCacheable. The constructor probably renamed them to hotelCache, hotelImagesCache, nearHotelsCache and favoriteHotelCache, the same way the customer profile and exchange rate definitions are being brought in line. Stale named arguments are a compile error, so only the names need to change. The qualifiers stay exactly as they are, since the caches are still registered under those keys.

One odd spot is favoriteHotelCache, which still resolves the DestinationCurrentSearch-qualified cache. I keep that lookup unchanged and only rename the argument. CustomerProfileRepositoryDefinition maps the same qualifier to favoriteHotelCache too. I still need to check that the constructor's parameter type matches that cache. A test that resolves HotelRepository from the module would confirm that every named lookup resolves and that the build succeeds.